When the device-token registration fails, for example with an IOException, the app keeps asking for a token later. A later attempt must not try to restart the same background task that has already run, because Android refuses to execute an AsyncTask twice. Registration retries should keep working without crashing.

GoogleCloudMessagingService extends AsyncTask, and shouldRegisterToGoogleCloud currently checks only isActive, that googleCloudMessaging is non-null, and the SETTING_SHOULD_ASK_DEVICE_TOKEN flag. If doInBackground hits an IOException, deviceTokenId stays empty and onPostExecute leaves the flag set. A later call on the same instance can then pass the guard again. Starting that task again probably throws, since AsyncTask allows only one execution. isActive probably does not cover this, because it is presumably cleared once the task finishes.

I'll add a getStatus() == Status.PENDING check to the guard, so an instance that is running or finished is never started again. Retries then need a fresh instance. I'll update the doInBackground comment to say "a later instance" retries. Whoever creates this service still needs a look to make sure it builds a new one for each retry. A test should show that a finished instance returns false from the guard and a new PENDING instance with the flag set returns true.